The form action that fires when a report is submitted is hard to follow. Its header comment says kind 0 "submits a registration", but that branch actually fetches a report's PDF. Kind 1 validates an e-mail address and sends the report to it. The coroutine bodies both branches launch carry names that don't match what they do either. I want the comment and the launched work to say plainly what each kind does. Behaviour must stay exactly the same.

`FormSubmitAction` switches on `kind`, and its `Object` fields hold different things per kind. Kind 0 casts `$context` to a `Context`, takes `$loading` as the mutable state, and launches a `SubmitRegistrationJob` through `b4.z_2.s` with mode 3. Kind 1 first sets the loading state to `TRUE`, then launches an `EmailSubmitJob` with the endpoint, timestamp, e-mail, URI state, message state and loading state. The names and the class comment describe a registration flow, but kind 0 really downloads a PDF. Anyone touching this code starts from the wrong idea of what it does.

I'll rewrite the comment to say what each kind does. Instead of building the named job classes, each branch will launch a lambda that calls a named suspend function, one for downloading the PDF and one for mailing the report. I prefer this to renaming the job classes: the work then lives in readable top-level functions rather than state-machine classes.

Points to watch:
- Kind 0's lambda passes the coroutine scope, cast to `CoroutineScope`, through to the downloader. Kind 1 ignores the scope.
- In kind 1 I copy `$endpoint` and `$timestamp` into locals first, so the lambda captures values rather than the action object.
- The arguments, their order and the launch mode 3 must stay the same, and the loading flag must still be set before the launch.
- The old job classes probably need removing once nothing references them, and other callers still need a check.
- Related renames elsewhere (for example `ButtonLabel` becoming `SettingsPaneContent` in `SearchPanel`) have to stay consistent.

Tests should pin down three things. Kind 0 starts a download with the same inputs as before. Kind 1 sets loading to true and then sends to the entered address. Kind 1's validation path behaves as it did before.